ConfMember still leans on an older set of general-purpose helpers for main-thread assertions, state preconditions, null-tolerant string comparison and emptiness checks, and building a small mutable map. We are retiring those helpers, so this class should move to the utilities the rest of the codebase now uses. Behaviour has to stay the same: listeners are registered only on the main thread, self-only accessors still reject non-self members, identity equality and the collected pid list stay as they are, and the role-change extras map still carries the change scene.

ConfMember currently calls three legacy helpers. Checks.checkMainThread guards listener add/remove and the state notification loop in notifyState. Checks.checkState guards setSelfSharing, isAudioSharing and setAudioSharing so they only apply to the self member. Strings.equals compares identities in equals, and Strings.isEmpty filters mainPid, auxPid, sessionId and extraPid before they go into the pid list. MutableMaps.of builds the one-entry extras map keyed by CHANGE_SCENE_KEY when a role change carries a non-empty changeScene. Nothing is wrong with the logic itself. The only problem is that these helpers are being phased out.

I'll swap each call for its current counterpart. Main-thread assertions go to RuntimeCheck2.checkMainThreadWithMsg, passing the same tag strings. Precondition checks go to RuntimeCheck2.check, keeping the existing messages, including the slightly mismatched "setScreenSharing only for self" text in setSelfSharing. That message is not part of this task. String comparison and emptiness go to StringUtils9.equals and StringUtils9.isEmpty. For the map, I'll call the Kotlin standard library directly through MapsKt.mutableMapOf with TuplesKt.to. I could write a small HashMap by hand, but mutableMapOf keeps the one-expression form. It also returns a mutable LinkedHashMap, which matches what MutableMaps.of presumably gave callers that might add entries later. That last point is worth a quick check in whoever consumes extra. The existing TextUtils.isEmpty guard around changeScene stays as it is.

The real risk is semantic drift between old and new helpers, so I still need to look at each replacement. I want to confirm three things. First, RuntimeCheck2.check throws, or does whatever the project's policy is, the same way Checks.checkState did on a false condition. Second, checkMainThreadWithMsg asserts rather than silently returning off-thread. Third, StringUtils9.equals treats two nulls as equal and one null as unequal, just as Strings.equals did. If that last one differs, equals and everything that hashes or dedups members by identity would change. StringUtils9.isEmpty must also treat null as empty, otherwise null pids could end up in the list.

Calling Kotlin from Java needs the Kotlin stdlib on this module's classpath. I expect it already is, but the build will confirm that. The imports at the top of the file have to change too. Checks, Strings and MutableMaps come out, and RuntimeCheck2 and StringUtils9 go in. I'm using fully qualified kotlin.collections and kotlin names inline, so no Kotlin import is needed. No public signature changes, so callers are unaffected.

Edge cases to keep in mind: equals where either identity is null, or where both are. Pid collection where some values are empty strings, or where auxPid, sessionId or extraPid duplicate an earlier entry. Since the contains checks are untouched, ordering and dedup should hold. A role change with an empty changeScene must still pass null extras.

Tests should pin down four things. Two members with equal identities are equal, and a null identity on one side is not equal to a non-null one. The pid list keeps its order and skips empty and duplicate values. Calling setAudioSharing or isAudioSharing on a non-self member still fails the check. Registering a state or permission listener off the main thread is still rejected. A role-change test should assert that extras contains exactly the change scene under CHANGE_SCENE_KEY and that the map accepts further puts.